UrlQueryTask still depends on the old context wrapper, the old logger location and OtaUpdateManager. The rest of the update SDK is moving onto a single context holder, a single AppLogger and OtaConfig for country settings. Left as is, this class references classes that are being consolidated away, so the build breaks and the queried country lands in a different place than the rest of the SDK reads from. It should follow the same conventions.

Right now UrlQueryTask gets its Context through ApplicationWrapper.getInstance().getContext() and uses that to query the content resolver for the country. When the cursor has a first row, it reads the column and pushes the value into OtaUpdateManager.getInstance().setCountry. It also records the query time and the country in ConfigStore under this.key. It imports AppLogger from core.log.common.base.impl. Sibling classes such as UserAgent, ServerUrlProvider, VerifiedUrlProvider and CheckTask are switching to support.app.context.ContextHolder and framework.common.log.core.output.AppLogger. ServerUrlProvider already reads country state from OtaConfig, so this class has to write to the same singleton. Otherwise the country it resolves is invisible to the URL logic.

The fix is a straight reference swap. I point the import and the getContext call at ContextHolder, move AppLogger to the shared package, and replace OtaUpdateManager with OtaConfig for setCountry. I'm not adding a shim that keeps the old classes around, because the other files are all dropping them. The cursor handling, the ConfigStore writes and the else branch stay untouched. I should check that OtaConfig really exposes setCountry with a String argument. A test should confirm that a successful query makes the country readable through OtaConfig and stored in ConfigStore under the key.